In the area statistics list, when a new response comes back with no rows, the footer from the previous response stays on screen with its old totals. An empty response should instead show a footer with zero totals, so the summary matches the empty list. A null response should still leave the existing footer alone.

Right now setFooterView builds a footer only when data is non-null and has at least one element. It inflates view_area_statistcs_footer against mRvList and passes it to mAdapter.setFooterView, replacing the earlier footer. When the list is empty nothing happens, so any footer from an earlier response keeps its figures, and the totals disagree with the empty list. I'm dropping the size check and keeping only the null check. Null probably means there is no usable response, so leaving the old footer there is still the intended behaviour. An empty list is a real result and should produce a fresh footer. I'm keeping the single inflation path rather than writing a separate branch that clears or hides the footer, so an empty response goes through the same code as a non-empty one.

The footer-filling code after the inflation is not visible here. I need to check that it sums over data and shows zero when the list is empty, with no indexing of the first element. I also need to update the comment so it describes both the null case and the empty case. A test should pin down three cases. A non-empty response followed by an empty one should leave a footer showing zero totals. A null response should keep the earlier footer as it was. A non-empty response should still replace the footer with the new totals.